In RemoveCfgTask, the field holding the DisplayPage is named `cfg` and the constructor parameter is `aCfg`. Those names say "config" while the javadoc calls it "The display page to render". The names should match the type and its role so that readers are not misled.

The task stores a DisplayPage in a field called `cfg`, which looks like a leftover from when it held some kind of configuration object. In doInBackground that field goes to owner.renderPageBitmap, and in the completion callback it is removed from owner.pagesLoading after notifyDataSetChanged. The javadoc already says it is the display page to render. So `cfg` and `aCfg` are simply misleading, and I want to rename them to `page` and `aPage` and leave behaviour alone. The class name RemoveCfgTask has the same smell, but renaming it would reach into the callers, so I keep this to the file's own members.

The field is package-private. Before changing it I still need to check whether anything else in the package reads `task.cfg`. If something does, it has to follow the rename or it will stop compiling. The order of render, notify and remove stays as it is. No new test is needed. The existing behaviour around pagesLoading removal should just keep passing.